ZImageLoader offers many different loading methods that all share the name loadImage. They differ only in argument order and type: some take the URL first, some take the view first, some take a placeholder drawable or an integer. At call sites it is hard to tell which variant runs, easy to pick the wrong one, and hard to search for the users of a given variant. Each variant should have its own descriptive name, and every caller should keep exactly today's behaviour.

In the order item image code, three places call ZImageLoader.loadImage with a resized URL from ImageUrlUtils.getResizedImageUrl as the first argument. These are the main item image and the dietary tag in its two layouts: beside a main image, and alone when there is no main image. Elsewhere the same method name covers several other shapes: view-first with a placeholder, view with a drawable, view plus URL plus an integer, and a gradient placeholder variant. Overload resolution alone decides which one a call hits. That is the real problem, because a reader of any single call site can't tell the variant without checking argument types. I plan to give each variant a distinct name instead of adding comments or wrapper helpers. Wrappers would leave the ambiguous overloads in place.

For this file, all three calls are the URL-first form, so each becomes loadUrlInto with the same arguments and no change in behaviour. The surrounding logic stays as it is: the takeIf isNotBlank guards, hiding the primary view when only a tag exists, and hiding the secondary view when there is no tag. Every other caller has to move in the same step, including Java data-binding classes and adapters, and each must map to the variant its argument types resolve to today. Mapping a call to the wrong variant is the main risk. The key check is that everything compiles with no remaining loadImage references. Any existing image-binding tests should still pass unchanged.